The permission helper classes in app.permission, this one for the feedback message screen among them, depend on in-house pieces: the Annotations.NotNull annotation, app.annotation.PermissionChecker and request.PermissionRequester. We want to stop maintaining these custom wrappers and have the screens use the standard, widely used permission utilities and AndroidX request calls.

The behaviour on each screen must not change. Checking for storage and media permissions, showing the rationale, asking again and handling the result should all work exactly as they do now. This matters because every permission helper relies on these wrappers, and keeping them around adds upkeep without adding anything.

Today FeedbackMessagePermissions uses PermissionChecker for three things. It calls hasPermissions to decide whether to go straight to onStoragePermissionGranted or onMediaPermissionGranted. It calls shouldShowRationale to decide whether to show a rationale, through sendImageMessage with a StorageRequest or showPermissionTip with a MediaRequest. It calls verifyPermissions inside onRequestPermissionsResult. The actual system request goes through PermissionRequester.requestPermissions, both in the two request methods and in the proceed paths of the two WeakReference-based request objects, which read getStoragePermissions() and getMediaPermissions(). The @NotNull on the parameters comes from an Annotations package.

These wrappers only pass calls through to what the platform and the PermissionsDispatcher runtime already provide. I want to call those directly. PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions do the three checks, and ActivityCompat.requestPermissions sends the request. The annotation moves to org.jetbrains.annotations.NotNull. I could keep the wrapper classes and change their insides instead. But then every permission helper would still depend on a layer that adds nothing, and the reason for this work is to be able to delete that layer. So I update the call sites.

The swap has to keep behaviour exactly the same. Every branch keeps its condition and its callback, and only the class and method being called change. The request codes STORAGE_REQUEST_CODE and MEDIA_REQUEST_CODE and the permission arrays are passed through as before. While I'm here I notice something in the storage result branch. On denial, if no rationale should be shown, it calls onStoragePermissionDenied, and otherwise it calls onStoragePermissionNeverAsk. That looks backwards compared with the usual meaning, and the media branch has no never-ask path at all. Changing that is a separate behavioural decision and it deserves its own look. I won't fold it into a mechanical migration.

There are some type edge cases. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need an Activity. FeedbackMessageActivity is probably an AppCompat or FragmentActivity subclass, but I need to confirm that. If it were only a Context, hasSelfPermissions would still compile while the request calls would not. Also, the target inside StorageRequest and MediaRequest comes from a WeakReference and is already null-checked before the request. That guard stays in place, so a screen that has been torn down is still skipped.

This is not a one-file change. MyHomePermissions, FeedbackActivityPermissions and PublishDynamicPermissions follow the same pattern, with the same imports and the same call shape, and they have to move together so that nothing keeps the old wrappers alive. The build configuration probably also needs a look. The PermissionsDispatcher runtime, androidx.core and the JetBrains annotations must all be on the classpath of the module that holds app.permission. Once nothing references PermissionChecker, PermissionRequester or Annotations.NotNull any more, those can be removed. Before deleting them I'd search for any remaining users.

A test should pin down how the flow routes, not how it is implemented. When all grant results are granted, onRequestPermissionsResult must call the granted callback for each code. When a result is denied, it must pick the same callback as before depending on the rationale state. The request methods must call the granted callback when permissions are already held. They must hand a request object to the screen when a rationale is due. Otherwise they must issue a system request with the matching code. Proceeding on the request object must issue that same request, and it must do nothing once the activity is gone. A Robolectric-style test with a shadowed permission state would cover this for each helper class.